The layout-inflation helper on ViewGroup is called `inflate2`. The suffix suggests a second or temporary variant, which confuses readers. Rename it to the plain `inflate`, keeping the same behaviour, so every adapter and controller that inflates item layouts reads clearly.

Right now, `ViewGroup.inflate2` gets a LayoutInflater through ContextCompat.getSystemService and wraps it in checkNotNull. Then it inflates the layout resource without attaching it to the parent. The "2" suffix carries no meaning; nothing in the extensions file sets it apart from some other inflate. So the fix is a pure rename to `inflate`. Keeping an alias or deprecation shim would keep the confusing name alive for no gain. The body stays as it is. This includes the IllegalStateException when no inflater is available, and the non-attaching behaviour that callers such as ProfileTopPagerController depend on when they call addView themselves.

Every call site has to move with the rename. That means the imports and calls in this timeline adapter's onCreateViewHolder and computeHeaderOffset, plus the purchase, profile settings, library and image list adapters and the pager controller. I still need to check that `inflate` does not clash with another extension of the same name in scope. After that, a compile check is enough, because behaviour does not change.